The teacher booking screen is broken. On opening, it shows no slots until a day is tapped. Hour labels on the grid only come out right in one time zone. The empty-grid fallback shows hours starting at 01:00 instead of 09:00. On a Sunday the week strip jumps to the following week. If the current time falls between two slots, the grid has no first cell. After a booking, the grid reloads with hours shifted. The screen also has to build against the updated base activity, presenter, image loader and dialog listener APIs. Students need to see and book the correct slots.

Today `onCreate`'s setup ends with `loadWeekDays()`, which fills the Monday-first strip and sets `selectedDayStart`/`selectedDayEnd`. Nothing then asks the presenter for slots, so the grid stays empty until a week-day click. The fix is to call `loadSchedule()` right after `loadWeekDays()`, since both range fields are set by then. `loadSchedule` also loses its `@Override` and calls `presenter` instead of `mvpPresenter`. The base activity API has moved, so `openActivity(cls, bundle)` becomes `openActivityWithExtras` and `goToActivity` becomes `openActivity`. The image loader now comes from the client package and is built per context. The cancel button uses `DialogCloseListener`, because `DialogCancelListener` goes away.

`buildTimeSlots` has three problems.

First, it adds `startTime.getHours() * 3600000L` straight onto the `currentTime` field and keeps advancing it in place. Any later rebuild therefore starts from a shifted base, for example the reload after a booking. I'll copy it into a local variable, so the field stays at the selected day's midnight.

Second, the hour labels are computed as `(16 + hours + i/2) * 3600000L` formatted as "HH:mm". That only reads correctly in one fixed offset. The fallback labels `(i + 1) * 3600000L` give 01:00 onward, or worse in other zones. Formatting the local `currentTime` itself for each even cell gives the true local hour. The fallback becomes `currentTime + (i + 9) * 3600000L`, which shows 09:00 to 14:00 on the selected day.

Third, the start-index loop skips any slot whose start is at or after now, or whose end is at or before now. So only a slot running at this moment qualifies, and a gap between slots leaves `startIndex` at -1 and drops to the fallback. I'll keep only the "already ended" skip, so the first slot that hasn't ended, whether running or next, becomes the start. Two cases still take the fallback path: no slots at all, or the last end already passed.

The week strip goes back by `getActualMinimum(DAY_OF_WEEK) - get(DAY_OF_WEEK)`, which lands on the current Sunday. On a Sunday that is today, so adding `i + 1` days starts at tomorrow's Monday and shows the wrong week. I'll step back `todayIndex + 1` days instead, to the Sunday before this week's Monday. This relies on `todayIndex` being Monday-first, with Sunday as 6. That is probably how the class sets it, but I'll check where it is computed. I'll also clone the existing `calendar` field instead of calling `Calendar.getInstance()`, so the strip and the rest of the screen share one notion of "today", and a test can control it.

The edge cases are mostly around now and the data. When the first slot hasn't started, index 0 is used. When now falls in a gap, the next slot is used. When every slot has ended, the six-hour fallback applies. The slot count still rounds the last end down by one second before taking the hour. Gaps inside the data are still padded with empty placeholders, so 09:00–12:00 plus 14:00–18:00 yields 18 cells. Labels use `getHours()`, which reads the local zone, and so does the formatting, so the two agree.

A test should open the screen for a teacher with slots on the next Monday and check that:
- the grid fills without any click;
- it has 18 cells;
- the first label is "09:00";
- booking two cells gives a " 100.00" total at 50 per slot;
- after submitting, "look" opens the bookings list;
- the reloaded grid marks the booked cell as taken, so it can't be checked again.

That last reload exercises the `currentTime` fix. I'd also want a case where today is a Sunday for the week strip.